The broadcast methods that notify registered GATT client callbacks (scanning state, ready, closed, connection failed, characteristic read, written and related events) do not reliably use the same callbacks that the broadcast captured. If a client registers or unregisters while a notification is being sent, a broadcast can fail with an error or quietly skip clients. The file's own comment promises that the set of callbacks is fixed when the broadcast starts and that a new registration is first called on the next broadcast. Every notification path should keep that promise so clients get consistent events.

Each notify method in CallbackBroadcaster takes a local reference to the RemoteCallbackList, calls beginBroadcast(), and then sizes its loop with getRegisteredCallbackCount(). It then indexes with getBroadcastItem(i) and wraps each callback call in a try block. The comment in notifyScanning says the count is fixed at beginBroadcast and that a callback registered during the loop is first called on the next broadcast. The code does not do that. getRegisteredCallbackCount() reports the list's current registrations, not the snapshot that beginBroadcast() took.

The two numbers can differ. A client can register from another thread between beginBroadcast() and the count call, or while the loop runs. That includes a client registering from inside one of our callback invocations. Then size is larger than the snapshot and getBroadcastItem(i) is asked for an index past its end. That throws or yields a bad item, and the loop's try blocks probably only catch remote errors. An unregistration in the same window makes size smaller, so callbacks still in the snapshot never receive the event. The behaviour depends on timing, which fits an intermittent problem.

beginBroadcast() already returns the number of items in the snapshot, and that value is what getBroadcastItem() is indexed against. So the fix is to take size from the return value of beginBroadcast() and stop calling getRegisteredCallbackCount() in these loops. I prefer this to locking the callback list around the broadcast. Locking would block registrations while slow remote calls run, and it could deadlock if a callback registers back into us. The return value is the intended contract and it makes the existing comment true. I will leave the loop bodies and the try handling alone, because only the bound is wrong.

The same two-call pattern appears in notifyScanning, notifyReady, notifyClosed, notifyConnectionFailed, the characteristic read and error notifiers, and notifyCharacteristicWritten. All of them need the same change, or one path keeps the race. Each loop must still be paired with finishBroadcast(). I should check that every method still reaches finishBroadcast(), ideally from a finally block, so that a failure inside a loop does not leave the list stuck mid-broadcast. An empty list needs nothing special, because beginBroadcast() returning zero simply skips the loop.

A test should register several callbacks, and have one of them register another callback when it is invoked. It should then assert three things: the broadcast completes without an exception, the new callback is not called during that broadcast, and it is called on the next one. A companion test should unregister a callback from inside another's invocation and check that every callback in the snapshot still receives the event. Running both against more than one notify method would show the fix applies to all paths.